The backup writer for save files lives in a class with an opaque name inside a Google measurement package, so call sites read as meaningless. Those call sites also use cryptic fragment helpers. The code should make plain what it does so maintainers can follow backup flows.

ActionListener.updateIfVisible, for kind 23, gets the HomeFragment from the ResultCallback target. It checks fragment.t() and then calls o3_2.a(fragment.P(), fragment.helper, false). That static method copies the save's two files into a new backup, and false marks the backup as manual, not automatic. The class sits in com.google.android.gms.internal.measurement, which wrongly suggests it is library code. I want to move it into a save package as BackupWriter and rename a to write. Only the names change; the body stays the same. I also replace t() with isAdded() and P() with requireContext(), since those are the readable Fragment equivalents.

Every caller has to change with it: ResultCallback, SaveFileTask's auto-backup path and the ActionListener import. Any remaining references to the old package also need a search. The isAdded guard must stay, so requireContext never runs on a detached fragment. A test should check that a manual backup triggered through this listener still writes a backup when the fragment is attached, and does nothing when it is detached.